The level data manager's setup method is spelled "initilize", a typo that every caller has to reproduce. Anyone reading or writing code against it trips over the misspelling, and it makes the API look careless. The method should be spelled "initialize", since that is the name callers will now use. Every call site, including the level data tests, should use the corrected name. Behaviour must not change: first-launch unlocking, premium unlocking, star calculation, saving best times across a restart, and deferred unlock-all requests should all work exactly as before.

LevelDataManager exposes a setup method named initilize that takes a premium flag. The tests call it before every assertion. With false it is expected to leave the first six levels unlocked and produce Config.numberOflevels + 2 entries. With true it unlocks every level. It also has to run before unlockAllLevels takes effect, because an earlier call is deferred until initialization. The only problem is the misspelled name. Nothing about the logic is wrong, so the fix is a straight rename to initialize, and the method body is left alone.

I am renaming outright rather than keeping initilize as a deprecated alias that forwards to the new name. An alias would keep the typo alive in the API and would invite new code to use it. Since all callers are inside the project, I can update them in one go. I still need to check for every reference to the old name: the game screens or startup code that call it probably exist outside this test. Reflection or string-based lookups would also break silently, so I'll look for those too. The persisted preferences are keyed by level data, not by the method name, so saved progress should be unaffected. That is worth confirming against the Prefs usage.

In the tests, every call site switches to initialize, including the second instance created after Prefs.reset in the restart test. The existing assertions already pin down the behaviour that must survive the rename. Two cover the unlocked counts for new and premium players. One checks the star table lookups such as three stars at 4.1f for level 1. One covers best time "7,50" being normalised to "7.50" and persisting. One covers unlockNextLevel opening index 6 but not 7, and another covers a pre-initialization unlockAllLevels being honoured. No new test is needed. The project compiling with no remaining reference to the old name is the real check.